The collect-and-pay list fragment has fallen out of step with the shared list base class and the model classes, so it no longer builds: the retry hooks it overrides and the bean it imports are not what the rest of the project now provides. Its paging is also wrong. A refresh does not reset the page counter, so load-more after a refresh can ask for the wrong page. A failed first load pushes the counter below its starting value. The list should build again, retry from the no-network state, and page correctly after refreshes and failures.

Today `ProxyPayFragment` imports `ProxyPayBean` from the model package and overrides `onErrorClick` and `onEmptyClick` to rerun `refreshRequest`. `EmployeeWorkFragment` and `ProxyDetailFragment` are moving their retry handling onto a single `onNoNetworkClick` hook, so the base classes probably no longer offer the old hooks. This fragment should follow the same pattern and retry on that hook. The row model is now called `ProxyPayItem`, the same name as the adapter binder this file already imports. I import it under the alias `ProxyPayBean`, which keeps the two apart and leaves the rest of the file unchanged. `loadData` also calls `initRecyclerView()` itself. I expect the base class now sets up the list, so that call should go, but I still need to confirm it so the setup neither runs twice nor is missed.

The paging fault is in `refreshRequest`, which sends `ProxyPayTask(this, customerName)` without touching `currentPage`. After a few load-mores, a pull-to-refresh or a new search key reloads the first page while the counter stays high, so the next load-more skips pages. I reset `currentPage` to 1 there, so load-more counts on from the first page. `onLoadFailed` always decrements. That undoes a failed load-more correctly: page 3 fails, the counter goes back to 2, and the next load-more asks for 3 again. But a failed refresh also decrements, which pushes the counter below 1. I decrement only when `loadingMore` is set, so a failed first page leaves the counter at 1. I also call `super.onLoadFailed()` after my own bookkeeping rather than before it, because the base may clear the load-more state.

A test should check several things. After three pages and a refresh, the next load-more requests page 2. A failed load-more re-requests the same page. A failed first load leaves `currentPage` at 1. Tapping retry in the no-network state reissues the request with the last search key.